The scene, lamp, air-conditioning and floor-heating pages each carry their own identical copy of the routine that packs device cards into rows: three per row in landscape, one in portrait. Keeping four copies in step is error-prone, and a future tweak to the grid could easily reach only some of the pages. The grid logic should live in one place so every device page lays out its cards the same way, with no visible change in behaviour.

Each fragment has a private getRow() that reads the activity's configuration, picks 3 cards per row in landscape and 1 otherwise, and reuses the last child of contentLayout if it still has room. If not, it appends a new horizontal LinearLayout with weightSum set to that count, MATCH_PARENT wide and WRAP_CONTENT tall. The bodies are character-for-character the same in DeviceLampFragment, DeviceACFragment, DeviceHeatFragment and DeviceSceneFragment. The only fragment state they touch is getActivity() and contentLayout, so the method can become a package-visible static that takes those two as parameters. I'll put it in DeviceSceneFragment, because that class already has the Configuration import, and add a note to its doc comment that the lamp, AC and heating pages share it. A separate utility class or a common base fragment would also work. A base class would mean changing the inheritance of every fragment, and for one static helper I don't think that's worth it.

Next, the lamp, AC and heat fragments call DeviceSceneFragment.getRow(getActivity(), contentLayout), their private copies go, and the Configuration import they no longer need goes too. DeviceSceneFragment needs an import of android.app.Activity for the parameter type. Behaviour has to stay identical. The existing page tests should already cover card counts per row in both orientations, and those are what should still pass. While I'm at it, the test classes also duplicate helpers like collect, text, icon and sent, which can move into a shared fixture.